Three things go wrong when a push message arrives. A "NEWS_ALL" message forces a reload of a feed URL that the app does not actually load, so the news never refreshes. A message for a topic the user has switched off gets the topic unsubscribed, yet its stored setting then reads as on. On newer Android versions, showing the notification fails because its tap action lacks the required mutability flag.

When a "NEWS_ALL" message arrives, the service picks a feed URL and resets that URL's last-update status so the content reloads. That only works if the URL matches the one the news content is registered under. Right now it points at a different host than the league feed, so the reset probably hits nothing. I will set it to the league's feed_apps.xml address, and I should check that this exactly matches the URL the content layer stores. For topics, the branch that runs when "value" is false or missing sets cancelTopic, saves the setting and starts GcmRegistrationIntentService with cancelTopics for that topic. But it writes "value" as true before saving, which contradicts the unsubscribe. The switch would then show on while the topic is cancelled. Writing false keeps the stored setting in line with the cancellation.

The notification's PendingIntent uses FLAG_ONE_SHOT only. Once the target SDK is 31 or higher, Android requires an explicit mutability flag. Nothing fills in or changes the intent later, so FLAG_IMMUTABLE is the right choice, and I will update the comment to say why. Tests should pin down three things. A message for a disabled or never-set topic leaves that topic stored as off and starts one registration intent that cancels it. A normal message posts a notification whose tap intent is immutable. A "NEWS_ALL" message resets the data status of the league feed URL.